PromotionAdapter2 still calls its data-binding and routing libraries through short, unclear method names like c(), a(...) and s(). That makes the tap-to-open-promotion flow hard to read and maintain. It should use the libraries' real, readable API, matching the neighbouring adapters, and behave exactly as before.

Today onBindViewHolder sets two binding variables with setVariable and then calls itemBinding.c() to flush them. The click handler builds a request through c.a.a.a.d.a_2.b().a("/ui/userPromotion"), attaches url, title and photo with a(...), and fires it with s(). These unclear calls are probably the data-binding flush and an ARouter build/with/navigate chain. That reading fits the other adapters, where the same shapes become executePendingBindings(), ARouter.getInstance().build(...), withString/withInt and navigation(). So I'll move this file to those names and keep the same route and extra keys.

All three extras here are Strings from getUrl(), getTitle() and photoPath, so withString fits each one. No withInt is needed, unlike the id extra in PromotionAdapter. The no-argument navigation() replaces s(). The cachePhoto logging and the variable ids 30 and 36 stay as they are. A check should confirm that tapping an item still opens /ui/userPromotion with url, title and photo filled in.